The update check misses newer releases. It strips the dots from the remote latest_version_android value and compares the digits as one number against the app's own version, "2.33". That works for "2.40", but a release like "3.0" becomes 30, which is less than 233, so users are never offered the update. Both force and normal update dialogs should appear whenever the remote version is actually newer than 2.33, including when the major number goes up.

At the moment both branches of the check test currentVer > appVer. Those values come from calling Integer.parseInt on the version strings with their dots removed. Gluing the digits together means the result depends on how many digits each part has. "2.33" becomes 233 and "3.0" becomes 30, so a higher major version loses. The comment above the parsing even presents the digit-gluing as the rule, which is the wrong rule.

I'll add a small private static helper that splits each string on literal dots and compares the parts in order as integers. A missing part counts as 0, so "2.33" and "2.33.0" are equal. It returns the first non-zero Integer.compare result. Both the force and normal branches will call it with currentVersion and "2.33" and check for a result greater than 0. Comparing part by part is better than padding or other string tricks because it also gives the right order for cases like "2.100" against "2.33". I'm keeping appVer and currentVer because the Log.i line prints them. That means the dot-stripped parse still runs, so I'll reword the comment to describe the new comparison while keeping its warning that the value must parse once the dots are removed. Any non-numeric part will also throw inside the helper.

Tests should cover "3.0" as newer than "2.33", "2.40" as newer, and "2.33" and "2.33.0" as not newer. "2.4" should count as older, since 4 is less than 33. Each case should be checked with both force_update_android values.